The shared activity field that holds the classroom's video layout mode is called `retryCount`. The name suggests a reconnection retry counter. Code across the video pager, drag handling and the one-to-one and one-to-many activities compares it to values like 1, 2, 5 and 6 to choose layouts. Anyone reading those checks would assume they concern retries, and that invites wrong edits. The field should be renamed to say what it holds, a room layout mode, everywhere it is used. The comments that mention it should be updated to match, with no change in behaviour.

The field `retryCount` is a public int on `TKBaseActivity`, initialised to 0. In this pager manager it is read in four places, always by casting `context` to `TKBaseActivity`. `canUseVideo` and `canUseVideoWithState` return false when the on-stage count is within `maxUsers` and the value is 5 or 6. `maxUsers` is 7 when the first on-stage user has role 0 and 6 otherwise. The indicator-building code sizes and places the dots differently for 5 or 6. `computeLayout` takes the quarter-width split path only when the value is neither 5 nor 6. None of these reads treats it as a count of anything. It is a layout selector. The doc comments even describe "single-row mode" in terms of it, which shows how misleading the name is.

The fix I want is a plain rename to `roomLayoutMode`. I considered replacing the magic numbers with named constants or an enum. The checks for 5 and 6, and for 1 and 2 in the activities, would read better that way. But that changes the field's type or adds new symbols across several classes, and it would mix a semantic refactor into what should be a purely mechanical change. Keeping the field an int with the same default of 0 means every comparison stays numerically identical. Any code that assigns it, probably from room configuration, keeps working without changes to the values it assigns.

Since the field is public, every reader and writer has to move together. Otherwise the build breaks. Besides the reads in this file, `VideoDragHelper` compares it to 1, 5 and 6 when computing drag bounds. `OneToManyActivity` uses it in `adjustVideoMargin` and in the z-order logic for the teacher's surface view. `OneToOneActivity` uses it in `updateVideoLayout` to trigger the page-flip restore when it equals 2. I also need to find wherever the field is assigned, which probably sits in the activities or the base class when room settings arrive. A search for the old name across the project should come back empty afterwards. That includes comments, because the Javadoc on `canUseVideo` and `canUseVideoWithState` and the explanatory comments in the activities name the field directly.

There are no new edge cases, because no condition changes. I do need to be careful to carry over the existing negated form in `computeLayout` and the `!=` pair in `VideoDragHelper` exactly. Those are easy to flip by accident during a rename. Any reflection or string-based access to the field name would also break silently, and that still needs a look. I would rather confirm it than assume it away.

A test should pin behaviour rather than the name. `canUseVideo` should return false for layout modes 5 and 6 with up to `maxUsers` on-stage users on a large screen, and should return `enabled` for other modes. `computeLayout` should still pick the split layout for modes other than 5 and 6. Running those before and after gives confidence that the rename is purely cosmetic.